The application class no longer compiles after the media utilities and the base application class were reworked. The media URI creator registration and the base-context override must match the new signatures, while still building content URIs when the context is null.

Right now onCreate registers the content-URI builder through NvMediaUtils.setUriCreator with a trailing lambda, and attachBaseContext overrides with a non-null Context parameter. After the rework, NvMediaUtils probably exposes the creator as a Kotlin property of function type. If so, the setter-style call with a trailing lambda no longer resolves, and I should assign uriCreator directly. The lambda itself stays the same: it takes a possibly null context, falls back to app, and wraps the path in a File for FileProviderUtils.getContentUri. Likewise, NVApplicationImpl probably now declares attachBaseContext with a nullable Context, and a Kotlin override has to match that nullability exactly or it fails to compile.

Making the parameter nullable is harmless here. We only hand base straight to super.attachBaseContext, and the install work after it does not dereference base. The ordering matters and must stay as it is: the call to super comes first, then the early installs, all before onCreate. A test should pin two things. First, a URI requested with a null context still yields a content URI through the application. Second, startup still runs the attachBaseContext setup before onCreate. Other callers of setUriCreator elsewhere probably need the same treatment and still need a look.